When resetting a password fails from a network or parsing error, the progress indicator disappears and the user sees nothing. They can't tell whether the request went through. The reset screen should tell the user the request failed, as the forgot-password screen should too.

In ResetPasswordActivity, the Retrofit callback's onFailure only calls ProgressHUD.hide(). A thrown network or parsing error therefore leaves the screen silent. The user is stuck with no sign that anything went wrong. The file already imports toast, but that helper is probably used for server-reported messages in onResponse. For transport failures I'd rather use the shared toastFailed helper from com.elviren.utility and pass it t.message. That keeps the wording consistent with other failure paths instead of inventing a new string here.

The Throwable's message can be null, so toastFailed needs a look to confirm it handles a null argument sensibly. ProgressHUD.hide() should still run first. ForgotPasswordActivity's onFailure has the same silent gap, so it gets the same call. A test should simulate a Retrofit failure and assert that the HUD is hidden and a failure toast appears. That means covering both a message and a null message.